The notification list screen calls its RecyclerView, LinearLayoutManager, action bar and banner AdView through short, meaningless method names such as i2(), f2(), x1(), p1(), v(), s() and adView.a()/c()/d(). These names probably don't resolve against the published AndroidX and Mobile Ads APIs, which risks breaking the build, and nobody can tell from reading it what the screen does on scroll, resume or teardown. The fragment should use the libraries' real, descriptive method names. Paging, scroll-to-top, ad sizing, padding and the ad lifecycle must behave exactly as they do now.

This fragment sets up a toolbar with an up button, a LinearLayoutManager with a divider decoration, and a scroll listener that pages in more notifications. Below the list sits an adaptive banner whose height becomes the list's bottom padding. The ad is paused, resumed and destroyed with the fragment, and scrollToTop jumps or smooth-scrolls to position 0 before refreshing. All of this goes through calls like AdSize.a(context, width), adSize.c(context), mRecyclerView.i(...), m(...), v(), p1(0), x1(0), layoutManager.i2(), f2(), g2(), C1(0), getSupportActionBar().s(true) and adView.a()/c()/d(). None of these names say what they do, and they probably don't match the public library signatures.

Each call has one clear meaning given its receiver and how the code uses it. I'll replace each with the documented name. The adaptive banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and its height getHeightInPixels. The decoration and listener calls become addItemDecoration and addOnScrollListener, and teardown becomes clearOnScrollListeners. The delayed jump uses RecyclerView.scrollToPosition, and the smooth path uses smoothScrollToPosition. The layout manager calls become findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and LinearLayoutManager.scrollToPosition. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the ad lifecycle becomes destroy, pause and resume. I'll rename calls one to one rather than add wrapper helpers or restructure anything. The goal is readable code that compiles against the real APIs with no change in behaviour, and any extra layer would hide that.

The risky part is mapping each name to the right call, because several look alike. In scrollToTop, g2 and i2 are different checks. The first is the last completely visible item, compared against resultCount - 1 to bail out early. The second is the last visible item, compared against 2 to choose between an instant and a smooth scroll. Mixing them up would change when the early return fires. C1 sits on the layout manager and x1 on the RecyclerView, so the instant jump and the smooth scroll must stay on those receivers. In onResume, f2 is the first visible position, and a value under 5 triggers loadFirstPage. The paging condition itself stays as written: resultCount of at least 20, activities not yet equal to resultCount, last visible within 10 of the end, no load in flight, and dy > 0.

Order matters in onDestroyView and onPause. The ad is destroyed before the scroll listeners are cleared and before super.onDestroyView. The ad is paused before super.onPause and resumed after super.onResume. I'll keep that ordering. The padding still comes from the same AdSize object that is handed to setAdSize, so the list and the banner can't disagree about the height.

The same cleanup is needed wherever these short names appear. FollowNotificationsFragment uses the same calls and also a SpanSizeLookup override whose method name is unclear and should be getSpanSize. PostLikeListFragment has the same calls plus an AppCompatResources drawable lookup. TrendingFragment also reaches views through ResourceIds instead of R.id. I'll sweep the remaining fragments and adapters for the same patterns, since a leftover one-letter call would probably still fail to compile.

A test should pin down the behaviour that depends on the mapping. Scrolling down a list of 20 or more rows should request the next page once the last visible row is within 10 of the end, and scrolling up should not. scrollToTop should do nothing when the last row is fully visible at resultCount - 1. It should jump instantly when the last visible position is below 2, smooth-scroll otherwise, and refresh in both cases. Resuming with the first visible position under 5 should reload the first page. The list's bottom padding should equal the banner's height in pixels.